Several Robolectric test classes each carry their own copies of small helpers: reading a TextView's text by id, running a one-value database query, pressing a grid button by its label, and opening Page from the splash screen. The copies drift, for example one trims the text and another does not, and they make the tests longer to read. These helpers should live in one shared place, and every test should read the same way.

In the search tests, a private static text(View, int) casts the found view to TextView and returns its text without trimming. The checks on the search field, the Page header and the ButtonCurrent label still spell out the cast and getText().toString() inline. The read tests have their own text, which trims, plus header and openPage. The picker tests have tap, and the highlight tests build strings from Cursors by hand. I'll move these into the common test base (AppTestCase, or a subclass such as VerseToolsTestCase where only some tests need them). Then I can delete the private copies and replace the inline casts with text(activity, id). Keeping per-class helpers and only fixing the inline casts would leave the duplication in place, so I'd rather centralise.

The shared text has to accept both an activity (screen, page) and a row View. It must also settle the trimming question. The read tests compare verse numbers like "16", which relied on trim. The search assertions compare exact strings such as "love \"one another\"" and "John", so I need to confirm that trimming cannot hide a real whitespace difference the search test cares about. The search test also uses text on result rows further down, and those calls need a look. Success is simply that the existing assertions keep their values and still pass through the shared helpers: 16 results, John 15 at position 11, 338 hits for "faith".